The battle key handler in BattleWorld compares the pressed key against bare integers such as 51, 48, 55, 49, 53 and 42. A reader cannot tell which phone keys these are without looking up character codes. The comparisons should name the keypad keys they mean, so the bindings are readable and easy to change. The in-game behaviour must not change.

The handler works out its actions from raw key codes. 51 toggles `accelerating` when `GameEngine.isReady()`. 48 switches to screen 12 and resets cell 0 when the start timer is at 10000 and `canSelect(p)` holds. 55 and 49 step `GameState.pendingCells[0]` up and down and wrap it across 0 to 6. 53 calls `selectUnit()`. 42 leads into the stage-dependent branch. These numbers are the ASCII codes of '3', '0', '7', '1', '5' and '*'. MIDP's `javax.microedition.lcdui.Canvas` defines exactly those values as `KEY_NUM3`, `KEY_NUM0`, `KEY_NUM7`, `KEY_NUM1`, `KEY_NUM5` and `KEY_STAR`.

I'll import `Canvas` and compare against those constants. I'm choosing them over private constants in this class because they are the platform's own names for the keys, so anyone who knows MIDP reads them at once. They are compile-time constants, so the generated comparisons stay the same and every condition and its ordering is untouched. That includes the `isReady()` guards and the early returns. The import is the only extra change this file needs. Other classes may use the same numeric literals, and they probably deserve the same treatment later, but that still needs a look. A test can send each of these key codes and check that toggling, screen switching, the cell cycling with wrap at both ends, and selection all behave as before.